On a lesson's detail screen, the button on a user's own comment only deletes it, after a confirmation. There is no way to fix a typo or reword a comment short of deleting it and posting it again, which loses its place and any replies. The button should instead offer the choice of editing or deleting. Editing should open the same comment popup already filled with the comment's text, and sending should update the existing comment on the server and in the list rather than create a new one. Deleting should keep its confirmation.

Today the comments adapter shows moreBtn only on comments whose appuser id matches the signed-in user. It is labelled "Excluir" and calls fragment.confirmDeleteComment directly. In the fragment, the comment popup serves two purposes: opening it with null starts a new comment, and opening it with a comment starts a reply. The send listener always calls viewModel.createComment, with comment_reply_id taken from selectedComment. Nothing can change an existing comment. The view model, repository and Api need an edit path too: a PUT to lesson-comments/{id}, exposed as editComment and editedComment in the same style as create and delete.

For the choice itself I want a bottom sheet. The app already has a bottom sheet destination that takes a BottomSheetDialogRequest with options and reports the chosen BottomSheetDialogOption under "request_key_bottom_dialog". Reusing it keeps the look consistent. It also avoids a hand-built popup menu on the row. The catch is that the result only carries an option id, not which comment was tapped. So showCommentOptions stores the comment in a field, optionsComment, before navigating. The result listener reads that field and ignores the result if it is null. Option 1 is edit and option 2 is delete. Delete goes through the existing confirmDeleteComment, so the confirmation stays.

Editing reuses the popup rather than adding a second input. I set a flag, editing, then call openCommentPopup(comment) so that selectedComment becomes the comment. I also call updateCommentPopup(comment) so the input is prefilled with its text. The send listener then branches. If editing is set and something is selected, it sends selected.copy(comment = text) to editComment. Otherwise it creates a comment as before. Reusing selectedComment for two meanings is the fragile part. The flag has to be cleared whenever the popup closes, or the next reply would turn into an edit. hideCommentPopup resets editing to false. It also hides commentContainer, the quoted-comment area, so an edit's preview does not linger into the next "new comment" open.

The edited result needs its own observer. I'll add LessonDetailObserver with a new case, 11, on editedComment. That case should swap the updated comment into the comments list by id, building on the fragment's own comments field rather than the lagging adapter list, and then close the popup. I still need to check that the observer's switch gains that case and that the server response carries the fields the row needs. Replies and author should survive the swap. If the PUT returns a thinner object, I should probably merge the new text into the existing item instead.

The listener is registered with setFragmentResultListener on the fragment itself, so it uses the parent fragment manager, which is where the bottom sheet posts. The rating listener is different because it uses childFragmentManager. A stale optionsComment is harmless. It is only read when a sheet result arrives, and every sheet opening overwrites it first.

The test should post a comment, call showCommentOptions on it and assert that the navigator lands on bottomSheetDialogFragment. It should then deliver the edit option result and check that the input holds the old text. After replacing the text and sending, three things should hold: the first list item shows the new text, the popup is gone, and the stub server's stored comment with that id has the new text. That last check proves the comment was updated rather than duplicated. The adapter's doc comment and button label change to "Opções".